The video list callback interface has misleading method names. Download progress arrives through scrollToPosition, completion through playVideo, and likes, follows and load failures through similar play or remove names. Readers misread what each call means. The names should describe the event the presenter reports, with unchanged behaviour.

Right now FileDownloadCallback posts download progress to the view through scrollToPosition(progress) on the main handler. On finish it calls playVideo(callback.video) and then presenter.addTrans. Both fragments actually use scrollToPosition to update the progress bar and percent text. They use playVideo to run the media scanner on the downloaded file. So the names describe something the code never does. Other methods in VideoActionListener are just as misleading. For example, removeVideoAt(int) really handles an error type, and likeVideo replays the current index when the share count changes.

The fix is a pure rename across the interface, both fragments and every caller. Here that means onDownloadProgress and onDownloadComplete. The arguments, the null check on presenter.view and the mainHandler posting stay as they are. The comments that mention the old names need updating too. The other callers, probably in the presenter, still need a look so that none is missed. Since no behaviour changes, a test should only check that progress reaches onDownloadProgress and that completion reaches onDownloadComplete before addTrans.